When the ender bucket places liquid or clears a spot in the world, other players do not see the change and the placed liquid does not react to its surroundings. The block gets set, but it is never announced. Placing or removing liquid with the bucket should update the world like any normal block change, so every client sees it.

Where the bucket empties into the world, each call to world.func_72832_d passes withoutupdate. That covers three cases: clearing the spot when liquidId is 0, setting the liquid block on the server, and the outer else branch that clears the spot. The name suggests these placements skip the notification step, so the block exists on the server but is probably never sent to clients or to neighbouring blocks. The tank is still debited, by placeAmmount unless the player is in creative mode, so players lose liquid they cannot see. I am switching all three calls to withupdate rather than only the liquid one, so that clearing a spot is announced the same way. The comment about the final block needs the same wording change.

A test should place liquid from a bucket and check two things. The block id must be 8 at the target. The world's record of sent block changes must also show id 8 at that position. The stored amount should still drop as before.